In the order screen's network code, the calls into OkHttp2Instrumentation cast values that are already declared as Request.Builder and OkHttpClient. Those casts are noise. Remove them here and at the matching call sites in the other screens so the request code reads consistently, with no change in behaviour.

Right now, MyOrder builds its request through OkHttp2Instrumentation.build and passes (Request.Builder) builder. It also calls OkHttp2Instrumentation.newCall and passes (OkHttpClient) mOkHttpClient. Both values already carry those declared types, so the casts do nothing at compile time or at run time. The surrounding instanceof checks are always true for these static types, so the instrumented branch is the one that runs. I leave that branching as it is because reworking it is a separate question. Dropping the casts makes the calls match the one in MyOrderList that already passes mbuilder without a cast.

The same redundant casts appear in Login_Activity, ChangePhone, Find_RegisterUser_activity, MyYouHuiActivity and MyOrderList, so I clean them up together. In a few spots I also rename unclear locals: url becomes builder in ChangePhone, c becomes updateState, and orderList becomes order. Behaviour should not change, including the status-200-only parsing noted in the comments. The main check is that everything still compiles, and that an order fetch and a login still succeed as they did before.